The verification-code fragment no longer fits the shared core network layer. It imports RetrofitManager from a package that differs from the one its sibling login screens are being pointed at, and it calls SMS methods on ApiService by names those siblings are dropping. Its GIF loading indicator also uses single-letter methods whose meaning is unclear. It should build against the same RetrofitManager and ApiService calls as the other login and SMS screens. The requests, the loading animation and its cleanup must behave exactly as they do now, so the login flow keeps working.

Today GetCodeFragment takes RetrofitManager from com.caldanor.core.http.retrofit, while ApiException already comes from com.caldanor.core.network.retrofit.exeception. It sends three requests through ApiService. Two use getSmsCode with a URL: a caller-supplied one in requestVerifyCode, and "api/v2/user/sms/token/change", which carries no mobile. The third uses getSmsCodeNoAuth with "api/v2/user/sms/token/noAuth", the mobile and "CHANGE_PASSWORD". The sibling screens are all moving to network.retrofit.RetrofitManager and to getResult(url) and getByMobile(url, mobile, type). This fragment has to follow, or it is the one that stops compiling. I'll point the import at com.caldanor.core.network.retrofit and switch the calls to getResult and getByMobile with the same arguments. I won't add a second service method or keep an alias in the old package, because that would split the layer again. I still need to check that both ApiService methods return an observable of BaseResult, since the BaseObserver<BaseResult> subscribers stay as they are.

The GIF drawable calls i(10), e() and f(). From how they're used, they probably mean set the loop count, ask whether it's recycled, and recycle it. The readable equivalents are setLoopCount(10), isRecycled() and recycle(), the same pattern the login activity uses for its own loading GIF. The loop count stays at 10, and onDestroy keeps its order: stop, then recycle only if not already recycled. The null guards stay, so a drawable that failed to load is still skipped.

This fragment keeps calling createService(context, ...), even though the activity uses create(this, ...). Changing that belongs to other work. A test should check that each request still goes to the same path: the noAuth call must keep the mobile and "CHANGE_PASSWORD", and the token/change call must send no mobile. It should also check that destroying the fragment recycles the GIF only once.